The static-image splash component has fallen behind the rest of the ad SDK. The binder now provides the cover image as a drawable, not a ready-made bitmap. The SDK singleton and the component registry are reached through different accessors now. Sibling components such as the long and dazzle splash ads already use these. Beyond compiling again, the hint text on template-25 ads should behave as part of the ad. A tap on that hint area has to count as an ad click, just as taps elsewhere on the splash do, so hint-driven interactions are reported.

Today `bind` refuses to render unless `adBinder.bitmap` is set. When there is a bitmap it passes it straight to `setBitmapToImageWithBlur`. For template 25 it inflates the hint stub, applies a positive `hintStyle.topMargin` as top padding (converted from dp), and wires the hint text through `SplashViewUtils.bindTextAndClick`. The listener there is a `TextActionListener` whose `onTextShow` only sets `result.hintViewShown = true`. Nothing reacts to a tap. It also registers `onChangeColor` under the `SplashColorChangeListener` name in `ComponentRegistry.Holder.instance.components`, and pushes the current color with `host.applyTextColor(hintText)`. Every context lookup goes through `XmAdSdk.Holder.getInstance()`.

The neighbouring adapter and components now use `XmAdSdk.InstanceHolder.get()` and `host.onAdClick(...)`. The new dazzle component reads `adBinder.coverImage` and turns it into a bitmap with `GifChecker.drawableToBitmap`. So this file has to follow the same pattern. I will gate on `coverImage` and convert it the same way before blurring. I am not adding a separate bitmap field back to the binder, because that would mean keeping two sources of the same image in sync. I will also switch the three context lookups to `InstanceHolder.get()` and the registry map to `instances`.

For the hint, I am replacing the text-shown callback with a plain `View.OnClickListener` that calls `host.onAdClick(null, false, null)`. The hint area is a clickable area, so a tap should report like any other ad click. That only works if `bindTextAndClick` now takes an `OnClickListener` in that position, and I still need to confirm its signature. With this, `hintViewShown` is no longer set here. I should check whether anything still reads that flag before dropping it quietly. I am also dropping the direct `applyTextColor` call. Color changes would then reach the hint only through the registered `onChangeColor` listener, so I want to confirm the host still pushes an initial color through that path. Otherwise the hint may start uncolored.

A few edge cases. A null binder or null `coverImage` still returns null from this component. The dazzle component returns its shared state instead, and I am keeping this difference on purpose. `drawableToBitmap` may return null for some drawable types, and I need to check how `setBitmapToImageWithBlur` handles a null bitmap. Because the color listener is registered under the interface name, a later registration still replaces this one. A zero or negative top margin still leaves the layout's padding alone.

Tests should check the following. A null `coverImage` yields null. A drawable cover yields state with `displayType` 0 and an image set on `host_ad_img`. A template-25 model inflates the hint, applies padding only for a positive margin, and a tap on the hint container triggers `host.onAdClick` with null position, false, and null callback. After bind, the registry holds this component's color listener under `SplashColorChangeListener`.